The teaser and feed item classes call the image-loading and paragraph helpers inconsistently and no longer match their current signatures. That leaves BigTeaser and related items out of step with the shared utilities. They should compile against the unified API and keep their present visual behaviour: the rounded 16:9 image, the circular author avatar and the author text.

BigTeaser loads its main 16:9 image through loadForImageView with a named `corner` argument. The radius is 0 when `wide` and 4dp otherwise. The author avatar passes `isCircle = true` and a nullable `teaser.author?.image?.urlTemplate`. `authorName.setParagraph` gets a possibly null `teaser.author?.name`. These names and nullabilities no longer match the shared loader. The sibling items use names like `circleCrop` and `cornerRadius`, and ImageView.loadImage is settling on `cornerRadius` too. So I rename `corner` to `cornerRadius` and `isCircle` to `circleCrop`.

The URL template becomes a non-null String with `?: ""`, as VideoPosterItem and RegularTeaser already do. The author name falls back to an empty `Paragraph()`, which mirrors how `authorRole` is handled a few lines below. That branch only runs when the author image is non-null, so the fallbacks mostly guard against a missing name.

The other items need the same treatment: extension-style `convertDpToPx`, `setParagraph` calls, and `colorService` threaded into FullScreenGalleryAdapter. The main check is that the project compiles. Then a visual check should show that wide teasers stay square-cornered and avatars stay circular.